When an instrument's Trade button opens the order editor on a market order, nothing checks that the market's price appears beside its label. The editor could open with a missing or zero price and the order entry test would still pass. The test should require a real price, above 1 for EUR/USD, before it switches to a limit order.

Today OrderEntryTest clicks Trade, waits for "Market", then clicks it straight away to switch to Limit. So the first screen of the editor is never checked for what it shows. The market order should show the instrument's current price next to the "Market price" label. That price probably arrives from the server after the editor opens, so a single snapshot could catch it empty or at zero. I'll read the text that follows "Market price" in the screen texts and parse it as a double. A missing next text or one that won't parse counts as 0.0, while a missing label makes it read the first text on the screen. I'll use app.settle(500) until the label is there and the parsed value is above 1, because EUR/USD trades above 1.

Checking only for "above 1" is looser than matching an exact quote. That is deliberate, because the live price changes. Settle can return without the condition being met, so I add an explicit check afterwards. Its message includes the captured texts, so a failure shows what the screen actually held. The doc comment should also state that Trade opens on a market order at the market's price.